The dictionary DAO implementation does not report which type converters it needs, as the other DAO implementations are being made to do. The database wiring probably expects every DAO to answer that question. Without it, building or opening the app database can fail.

Right now DictionaryDao_Impl has an empty companion object. It creates its own Converters instance in a private __converters field, so it never needs a converter to be handed in from outside. The database implementation probably asks each DAO class for its required converters while it sets up its type-converter map. That lookup has nothing to call on this DAO. NewsDao_Impl and StoryDao_Impl have the same gap, so I am fixing all three in the same way.

I will give the companion a function that returns a List of KClass, and import kotlin.reflect.KClass for it. The right answer is an empty list. The DAO builds Converters itself, so nothing has to be supplied. If Converters ever became a provided converter, this list would have to name it, and the constructor call would have to change too.

A test should build an in-memory Room database from AppDatabase and run a DAO query. That proves the converter lookup succeeds. The Robolectric StoryDaoTest does this for the story DAO, and a dictionary query would pin this class the same way.